The camera uploads settings screen renders with plain Material styling. It ignores the app's own design theme and the user's light, dark or system theme preference. It should follow the chosen theme like the rest of the app, so it no longer looks out of place or stays light when the user picked dark.

Right now SettingsCameraUploadsActivity's onCreate collects the view model's uiState and wraps its Column in a bare MaterialTheme. That gives default Material colours and never consults the user's theme setting. The activity already has the GetThemeMode use case imported, probably injected, but doesn't use it in the composition. My fix is to collect getThemeMode() as state with collectAsStateWithLifecycle, starting from ThemePreference.System, and pass themeMode.isDarkMode() into the design system's AppTheme. I'm choosing this over reading the system night mode directly because the preference may override the system. I'm choosing it over collecting once because collecting the flow lets a theme change apply live.

The same wrapping is going into the other Compose screens (sync settings, tags, slideshow, image preview and others) so they stay consistent. I still need to check which of them lack the collectAsStateWithLifecycle or getValue imports. A test should pin down that a Dark preference renders dark colours and that System follows the device setting.